In the photo keypad themes 11 to 16, the PIN set-up and confirm screens do not settle. The heart and round keypads keep re-laying themselves out every frame, and the forgot-PIN screen probably fails in one photo theme. Each of these screens should open and lay out once, in every photo theme.

Each of the PIN screens (FirstSetPasswordActivity, FirstSetPasswordConfirmActivity, SetPasswordConfirmActivity, forgotSetPasswordActivity, passchangeSetPasswordActivity, passchangeSetPasswordConfirmActivity) adds an OnPreDrawListener on hertlin and on roundlin. That listener computes keypad positions and calls setLayoutParams, which requests a new layout. So the next frame fires the listener again, without end. I will have each listener unregister itself first thing in onPreDraw, so it runs exactly once. A boolean guard or switching to a global-layout listener would also work, but self-removal is the smallest change, keeps the existing measuring code unchanged, and drops the listener rather than leaving a dead one attached. forgotSetPasswordActivity also never binds horlin, unlike its sibling lookups. It probably hits a null reference in the horizontal-photo theme, so I bind it with the others.

In ThemeTest, the new test loops themes 11 through 16 by setting Constant.THEME_NAME through SharedPrefrencesData.SetThemName. For each theme it builds all six screens by reflection, runs setup, and asserts that the screen is not finishing, naming the screen in the message. It then idles 100 so the pre-draw pass actually runs. That pins down both the endless relayout and the missing horlin binding.